In the trip list screen, returning to the screen while a trip is still being started can wipe the pending auto-start state. The screen can also keep running its midnight timer after it is destroyed, and it keeps a stale last-bus selection after a start completes. Trip starts should finish cleanly and the screen should leave nothing running when it goes away.

Today the screen's resume path, where startTripReceiver is registered, always sets autoStartPending to false. If the user leaves and comes back while progressDialog is still showing, meaning a start is in flight, that reset drops the pending state before the completion callback runs. The completion block already clears autoStartPending and ignoreTimeTable itself before dismissing the dialog. So I guard the resume reset with progressDialog.isShowing(), and it only clears when no start is underway. The other option, moving the reset out of resume entirely, would leave a stale flag set whenever no start is running. The completion block should also reset Globals.lastBusId to -1 so a later start does not reuse the old bus. I still need to check who reads it.

onDestroy hides countdownDialog but leaves the midnightChecker runnable posted on midnightHandler. It could then fire against a dead activity, so I remove its callbacks there, with a null check since the handler may never have been created. A test should cover three things. Resuming during a running start keeps autoStartPending. Resuming when idle clears it. Destroying the activity stops midnightChecker from running.